The login aspect in the passport SDK agent is written against the project's own join-point and exception types from com.iqiyi.selmeno. The rest of the aspect code is moving to the standard AspectJ runtime: the woven call sites build AspectJ join points and call into the aspects. While this class still expects the in-house proceed join point, signature type and init exception, it cannot accept what the woven code passes in, so it falls out of step with its sibling aspects. It should use the AspectJ runtime types like they do, and keep its current login-gating behaviour.

Today LoginApsect imports AspectProceedJoinPoint, MethodSignature and AspectInitException from com.iqiyi.selmeno. handleNeedLogin takes an AspectProceedJoinPoint. It checks whether the target or this is a LoginParamProvider and whether the user is logged in, and if not it stores the join point as a SoftReference in proceedMap, keyed by a random requestCode. onLogin later looks the entry up by event.data.requestId and calls proceed. getLoginAnn reads the NeedLogin annotation from the join point's target and method signature. getInstance throws AspectInitException when the static initializer failed.

The other aspects are moving to org.aspectj.lang. DialogAspect and ViewClickAspect now take ProceedingJoinPoint and JoinPoint and throw NoAspectBoundException. The callers build join points with Factory.makeJP and call the aspect through aspectOf(). LoginApsect has to follow the same path, or the advice signature won't match what woven code hands it. The fix is to swap the types and keep the logic as it is. ProceedingJoinPoint offers getTarget, getThis, getArgs and proceed, and AspectJ's MethodSignature offers getMethod. Those cover what the method bodies call, so they should not need to change. NoAspectBoundException has a (String, Throwable) constructor, so the getInstance message and cause pass through unchanged. I'll replace the imports for the three types with their org.aspectj counterparts, then retype proceedMap, the SoftReference read in onLogin, the final local in handleNeedLogin, and the getLoginAnn parameter.

I'm not adding an aspectOf() bridge here the way ViewClickAspect gets one. I don't know whether woven callers of LoginApsect look it up by that name, so that still needs a look across the woven classes. If they call aspectOf(), the bridge belongs here too. The remaining selmeno imports, DynamicLog and EventBusHolder, stay. The build also has to bring in the AspectJ runtime, which the sibling files already depend on.

A test should pin down a few things. A logged-out call on a LoginParamProvider target has to be held in proceedMap and run exactly once when a LoginSuccessEvent arrives carrying the matching requestId. A logged-in call, or one where neither the target nor this is a provider, has to proceed at once. An exception thrown from proceed has to be printed, not rethrown. getInstance after a failed static init has to surface NoAspectBoundException carrying the original cause.